Several classes fetch the application singleton a second time into extra locals such as `app2` or `app`, even where a reference is already at hand, or never use what they fetch. This clutters the code and hides which reference is really used. Each place should use one existing reference, with behaviour unchanged.

In `TagSearchFilter`, when the constraint is non-null and non-empty, the filter calls `ClassUpApplication.getInstance()` into `app2`, clears `app2.tagNames`, then adds each tag name read from the cursor. An `app` reference appears to exist already in that scope, so the second lookup is redundant. I will drop `app2` and use `app.tagNames` for both the clear and the adds. I still need to confirm where `app` is declared and that it is assigned before this branch runs. If `getInstance()` returns the one application object, as seems likely, behaviour stays the same. The null or empty constraint path does not change.

I am making the same kind of cleanup elsewhere. `TimetableFragment` uses its existing `app1` for `timetableUploadDir` instead of `app2`. I am removing the unused `app` in `TimetableWidgetFactory.getViewAt` and in `TimeTablePreviewClickListener.onClick`, along with that file's now-unused import, and the redundant `activity` shadow in `TimetablePermissionClickListener`. A test should check that filtering with a query clears `tagNames` and refills it with the matching names, and that a null or empty query leaves the result unchanged.